BaseActivity's three dialogs (the product image dialog, the coupon dialog and the Taobao-password dialog) build their content callbacks on classes named BaseActivity$11, BaseActivity$2 and BaseActivity$5. The click listeners and the rounded image target that work with these dialogs use the same names. The names say nothing about which dialog each class serves, so the code is hard to read and maintain. Each dialog's callback base should carry a name that tells which dialog it belongs to, with behaviour unchanged.

Today showImageDialog, the coupon dialog method and showTaoKouLingDialog each subclass a base that is named only by a $-number. That base holds the activity reference and, for the image dialog, good_id, miao_url and taobao_url. Code outside BaseActivity also reaches into these classes through the same opaque names. DialogLinkClickListener and DialogDismissClickListener use the image dialog's class, RoundedBitmapTarget uses the coupon dialog's class, and ClipboardCopyClickListener uses the password dialog's class. The fix is to give each base a descriptive name: BaseImageDialogConverter, BaseCouponDialogConverter and BaseTaoKouLingDialogConverter. Each extends ViewConvertListener and keeps the same constructor shape, so the anonymous convertView bodies do not change.

I am keeping the existing field names (enclosing, activity, val$b, val$c, val$d) rather than renaming them as well. The listeners already read those fields, and changing them would widen the edit into every listener body. Instead, the class comments record which value is the type, the link and the title. The type annotations in every listener and in RoundedBitmapTarget must change with the rename, and so must their imports. Similar dialogs in CategoryActivity, ZHJTActivity, HeroActivity and AnnualizedShowActivity get the same treatment. Because this is purely a rename, a test should only confirm that each dialog still opens and that its buttons still reach the same values.